The project keeps its own collection helper class in app.ui.dispatch, ListUtils, which wraps standard collection operations such as sortedWith, first and joinToString. It duplicates what the Kotlin standard library already provides. Callers should use the standard library instead so the extra helper can be retired.

In FileCache, the eviction loop sums the sizes of the cache files. It then walks them in the order given by ListUtils.sortedWith with ItemComparator(23) and stops once the total is at or under maxBytes. That helper only reimplements a standard operation. CollectionsKt.sortedWith already takes an Iterable and a Comparator and returns a new sorted List, so swapping it in here is a direct replacement. The cast to List<File> and the eviction order stay as they are, because the same comparator is passed.

The other callers need more care than this one. In CrashReporter and LuckyWheelView, joinToString takes its full argument list in place of the old mask value 62. The getOrNull calls take the list first and then the index, the reverse of the old order. In LuckyWheelView2, sortGroups turns into sortedWith, and the duplicate CollectionsKt import there probably needs tidying. A test should confirm that eviction still removes files in comparator order and stops at the size limit.